BaseRequestDialog takes its loading dialog's theme and layout from the app.res holder classes StyleRes and LayoutRes. The other base screens are moving to the SDK's generated R class. This dialog should resolve shell_dialog_app and shell_dialog_loading the same way, so every base class draws resources from one place.

Right now, when presenter.loadingDialog is null, BaseRequestDialog builds a Dialog with StyleRes.shell_dialog_app, disables cancel-on-touch-outside, and sets the content to LayoutRes.shell_dialog_loading. It then zeroes the dim amount. BaseActivity and BaseAppCompatActivity now take colorPrimary and AppTheme from com.qb.ad.sdk.R. That leaves this dialog as one of the places still using the hand-kept app.res holders. If those holders drift from the generated ids, or are dropped, the dialog breaks.

I will import com.qb.ad.sdk.R in place of the two app.res imports and use R.style.shell_dialog_app and R.layout.shell_dialog_loading. ToastUtil still comes from app.res.util, so that import stays. The reuse logic, the touch-outside setting and the dim amount stay as they are. Before relying on this I need to confirm that the SDK's R really declares both names. I should also check the remaining StyleRes/LayoutRes users elsewhere. A test should check that the first load creates a dialog with the loading layout and the shell_dialog_app theme, and that a second load reuses the same dialog.